When I hold Ctrl while dragging a tab out of a dockable tree and drop it somewhere outside that tree, it opens in a new floating window. The tab also stays listed in the original tree. The same component is now claimed by two places, and the tree still counts a dockable whose content has moved elsewhere. The content can't really be copied, so a Ctrl-drag that undocks a tab should behave like a plain drag-out. The dockable should leave its source tree, and the tree should report one fewer dockable.

At present, `TabDockableDragger` opens a window when a drag ends outside any tree. It creates the window, then calls `removeDockableFromTree(draggedDockable, true)` only if `isControlDown` is false. After that it renders the dockable and hands it to `frame.initFrame`. The intent behind skipping the removal was probably a "copy" gesture, like Ctrl-drag in file managers. A dockable's content is a single Swing component, though. Rendering it into the new frame reparents it, and the old tree still lists the dockable. The tree's bookkeeping and the actual component hierarchy then disagree, and the tree counts a tab that it no longer shows.

The simplest correct behavior is to make the undock path ignore Ctrl and always remove the dockable from its tree before rendering it into the new frame. I considered making Ctrl-undock produce a real copy. That would need a way to clone a dockable's content, which the framework doesn't have, and the content belongs to the caller. I also considered refusing the undock when Ctrl is held, but that would surprise users more than just moving the tab. Other code paths may still consult `isControlDown` for real drops into another tree. That needs a separate look, and I am changing only the branch that creates a floating window. I'll leave a short comment there so nobody puts the condition back thinking it is a copy feature.

On edge cases: removing the last dockable from a tree is already handled by the non-Ctrl path, since the same call runs there. Nothing new comes up. The order matters, with removal before `render()` and `initFrame`, the same as the plain-drag flow.

The existing test helper `drag` builds its press and drag events with only `BUTTON1_DOWN_MASK` and its release event with no modifiers. I'll overload it to take extra modifiers, keeping the current signature delegating with zero. The modifiers are ORed into the press and drag events, and the release event carries the modifiers alone, since the button is no longer down. That way the dragger sees Ctrl throughout the gesture, the same as real input.

The new test builds a "main" tree with two dockables, Chart and Orders. It registers the frame with the window order facade, puts it on screen at 500 by 400, and Ctrl-drags tab index 1 to a screen point well outside it, (900, 650). It should assert three things. Orders' content ends up in a window other than the main frame. The main tree no longer `containsDockable` Orders' ID. `getTreeDockablesCount()` is 1. The test stores the new window in the existing `undocked` field so the class's teardown can probably dispose of it alongside `mainFrame`.

This pins down the actual complaint, which is a stale tree entry after a Ctrl undock, rather than just the window creation that already worked. I'll also need `assertFalse` imported. The existing plain-drag tests keep calling the three-argument helper, so their behavior stays the same.